On the phone, switching the height picker from Metric to Imperial misbehaves when a metric height is already selected: the Imperial feet picker does not come up correctly, so someone who prefers feet and inches cannot enter their height that way. The existing test suite does not catch this, because it only ever switches to Metric. The picker should switch cleanly from Metric to Imperial and back in the same dialog, accept a feet-and-inches value such as 5' 6", and show it on the height button. A test should reproduce the failure the phone shows.

When the user picks Imperial, HeightInputFieldRow calls leftPicker.setDisplayedValues(wideValues) before it narrows the range with setMinValue(0) and setMaxValue(wideValues.length - 1). wideValues holds seven labels, 2' to 8'. Coming from Metric, the left picker probably still has a much wider range and a current value far above 6. Setting 165 cm, for example, means a value of 65. A real NumberPicker probably looks up labels by position in the displayed array as soon as the array is set, so a seven-entry array against that old range and value goes out of bounds. My reading is that this is the failure on the phone.

The fix is to narrow the range to 0 to 6 first and only then hand over the seven labels, so the range and the array agree when setDisplayedValues runs. The call to setValue(3) and the right picker handling stay as they are. Another option is to clear the displayed values or reset the value before touching the range. Reordering is simpler, though, because it matches what NumberPicker expects. I still need to check the Metric branch. Going back to Metric probably widens the range again while seven labels are still set, and that could fail in the same way. The new test goes back to Metric, so it will show whether that path holds.

The existing tests did not catch this, probably because Robolectric's default graphics mode does not run NumberPicker's own setDisplayedValues. The new test therefore uses @GraphicsMode(GraphicsMode.Mode.NATIVE), with a short comment explaining that native graphics run the real picker code as the phone does. Clicking the Metric or Imperial button in the dialog now happens in two tests, so I am moving that click into a small helper, switchHeightPickerTo, and the existing test will use it too.

The test opens the picker, switches to Metric and sets the left picker to 165 - 100, which puts the value far outside the imperial range. It then switches to Imperial, sets the left picker to 5 - 2 and the right picker to 6, closes the dialog, and expects the button to read 5' 6". Next it reopens the dialog, switches back to Metric, closes it, and expects "170 cm", the same text the existing test expects after its own switch to Metric.